The two date formatters in TrainItemClickListener have numbered names, so a reader cannot tell which one builds the request and which one builds the on-screen date label. I want them named for what they do, so the click handler is easier to follow and harder to misuse.

In the item-click handler, simpleDateFormat1 uses "yyyyMMdd" with Locale.US for the request string. simpleDateFormat2 uses "dd-MM-yyyy" with the default locale for the text placed in RunningStatusActivity.getDateView. The comment above them already explains the split, but the numbered names drop that meaning at each use site. Swapping the two would quietly send a localized label as the request value. I'm renaming them requestFormat and labelFormat.

This is a pure rename. The patterns, locales, Calendar handling and setText call stay exactly as they are, and I'm keeping the local called format, the odd add of zero days and the indexOf/substring logic. The listener's onClick parameter in TrainSearchClickListener gets the same kind of tidy-up, from arg0 to view. No test needs to change, but an existing check that the request string is yyyyMMdd in ASCII digits and the label is dd-MM-yyyy should still pass.